The serializer providers build their fixed-name serializers through a type called `NamedSerializer`. That name says nothing about what the type is for. Readers confuse it with other "named" things, and it does not match how the rest of the serialization code speaks of these singleton and enum serializers. I want it renamed everywhere it is built, in every provider and supplier, and old references should not linger. Serialized output must not change: same serial names, same constants, same annotations. Stored and wire data has to keep decoding exactly as it does now.

In this provider, `NamedSerializer` is built in two shapes. Enum cases pass a fully qualified serial name and the enum's `values()`. Examples are `ConnectionState`, `MessageSource` (cases 5 and 7), `Conversation.Protocol` (cases 22 and 27) and `SelfDeletionDuration`. Singleton cases pass the name, the object's `INSTANCE` and an empty `Annotation[]`, as for `None`, `DeletedContent`, `IncompleteAssetContent`, the two Cells access objects and `ProtocolChangedWithCallOngoing`. The other branches return companion serializers, an `ElementListSerializer` or a `ClassSerializer`. Any index outside 0..28 falls back to `UIText.Companion.serializer()`. None of that logic is the problem. The problem is the name of the type being built.

The need is naming. `NamedSerializer` describes only that the serializer carries a name, and every serializer has a descriptor name. What sets these apart is that they serialize a fixed object, or a fixed set of enum constants, under a literal serial name. I am going with `ObjectSerializer` and using it for both constructor shapes. It reads a little loosely for the enum overload, but splitting the type in two would change construction paths and risk a behavioural difference for no real gain. I also considered keeping `NamedSerializer` as a deprecated alias or subclass. That would leave two names for one thing, and the providers are generated-style switch tables where a mechanical rename is simple and complete. So I prefer a clean rename with no alias.

The edge cases are the arguments. The renamed type must keep both constructors with the same parameter order: name plus enum array, and name plus instance plus annotations. Every call site should then compile unchanged apart from the type token. The serial name strings must stay byte-for-byte identical, because they end up in persisted state and, for things like `notifications_missed`, in network payloads. The annotation arrays must also carry through. In `SerializerProvider37` the missed-notification serializer is built with a `DiscriminatorAnnotation(0)`, both inline in the sealed serializer and standalone in case 4. Those two have to keep producing the same form.

Beyond this file, the same replacement is needed in `CharsetAliasSupplier`, `SerializerProvider37` and `SerializerProvider42`, and probably in further providers I still need to search for. In `SerializerProvider37`, local variables are declared with the type, such as `missedSerializer`, `adminSerializer` and `memberSerializer`, not just constructed. Their declared types have to change too, or the build breaks. After the sweep, a project-wide search for `NamedSerializer` should come back empty. Any imports of it need the same treatment.

I leave the rest of each switch alone. That includes the default fallback to `UIText`'s serializer, the companion-serializer branches and the fact that each call builds a fresh instance. Those are outside this rename, and mixing them in would make the behavioural review harder.

A test should pin down that serialization is unchanged. For a sample of enum and singleton entries, the descriptor's serial name should equal the literal string. Encoding and decoding a value should round-trip to the same enum constant or the same `INSTANCE`. For the sealed `ConsumableNotificationResponse` and the `Conversation.Member.Role` hierarchy, encoding `MissedNotification`, `AdminRole` and `RegularMemberRole` should give the same JSON as before, checked against a fixed expected string. Standalone case 4 and the sealed variant should agree on the missed-notification output.